The abstract face-detector base class has an unclear name, FaceDetector3, that says nothing about its role as the common base for every detector implementation. It should have a clear, descriptive name everywhere it is used, so readers of the tracker, presenters and factory understand the type at a glance.

FaceTracker holds a detector typed as FaceDetector3 and takes a FaceDetector3.FaceDetectListener in its constructor. It gets the detector from FaceBoxInterface.getInstance().createDetector(listener), then calls init with the application context and setMinFaceSize with null. FaceDetector3 is abstract. It keeps the listener, and its lifecycle hooks and limit setters are no-ops by default. AlipayFaceDetector and AlipayFaceDetector2 extend it. The name suggests a version number rather than a role, so I am renaming the class to BaseFaceDetector. This is a pure rename with no behaviour change. A wrapper or an alias would leave two names for one concept.

The nested FaceDetectListener moves with the class, so every qualified reference has to follow. That covers the FaceBoxInterface.createDetector signature, its FaceBoxImpl override and local, the listeners in FaceRecordPresenter and FaceDetectPresenter, both detector subclasses, and the imports. Any other callers still need a search. Compilation is the real test. An existing detection flow should behave exactly as before.